TwitchDialogFragment refers to its theme through an import of R$style from the core resources package. That is not the normal Android R-class form, so it is fragile and out of step with usual Java source. Related fragments and decorations have the same problem. The wanted outcome is that resource references use the standard R.style form, with the dialog's default theme unchanged.

Right now TwitchDialogFragment imports tv.twitch.android.core.resources.R$style directly. It passes R$style.Theme_Twitch as the default theme in the three-argument show overload. It also uses it in overrideStyle, for both the STYLE_NO_FRAME and STYLE_NO_TITLE branches. The dollar-sign name is the binary name of a nested class, and it is unclear why it is written that way here. Source normally names the outer R class and goes through its nested members. The fix is to import R from the same package and write R.style.Theme_Twitch. The same theme resource is still selected, so the behavior should not change.

I could have imported R.style as a nested class instead, but importing R and qualifying each use matches the pattern the Android tooling expects. It also reads the same way across files. The same cleanup goes into TwitchFragment, for R.id.padding_view, and into SectionedHorizontalLinearLayoutMarginDecoration, for R.dimen.default_margin. A compile check is the main guard here. A small test could confirm that overrideStyle(true) and overrideStyle(false) still set Theme_Twitch with the matching style constant.